The image load thread casts every item it takes from the loader's pending queue to ImageHolder, even though the queue already yields ImageHolder. These casts add noise and can hide type mistakes. The wanted outcome is the same queue handling with the casts gone, and no change in behaviour.

ImageLoadThread casts to ImageHolder in two places. The first is when it takes the head of loader.pendingQueue inside the synchronized block. The second is in the loop that checks whether a later request targets the same view, comparing getImageView() by identity. Since pendingQueue is generically typed to ImageHolder, those casts do nothing, so I drop both and read the elements directly. The queue's declaration sits in the loader, so I need to confirm it is really declared with ImageHolder as its element type. If it is a raw list, the code will not compile without the casts. In that case the better fix is to type the field, not to keep casting.

Nothing else changes. The locking, the remove(0) with notifyAll, and the identity comparison under which the newer request wins all stay as they are. A test should still check that when two requests target the same view, only the newer one is applied.